The personal task list fragment no longer matches the names the rest of the community module now uses. Sibling fragments, such as the demand list, activity list and something-new list, have moved to new builder setters, new view-registration calls, a new presenter accessor, new binding property names and a new detail-navigation entry point. This fragment still uses the old ones, so it falls out of step and will not build. Bring it in line with those names. The task list must keep the same behaviour: status marks, countdown, empty hints for your own page versus someone else's, and opening task details.

This fragment sets up a swipe list of finished tasks. In `onBind` it formats `createTime` into a relative time on the item's time view. It maps `taskStatus` "2", "3", "4" and "0" to a mark text and background, and for "2" it starts the countdown. A click opens the detail screen with the current user's id. It then configures the empty state and picks the `homepage_task_new` or `homepage_task` hint depending on whether `EXTRA_USER_ID` is the current user. Results go into the adapter through `ListBindingAdapters.updateListFromEntity`. The presenter comes from `CommunityComponentImpl.builder()`.

The problem is naming drift, not logic. The other fragments that share this component and layout now call `setAccountModelModule`, `setFriendModelModule`, `setDemandModelModule` and `setPersonInfoModel`. They pass the `personInfoViewModel { viewXxx { ... } }` block to `setAppModule` and end with `.build().getPresenter()`. This fragment still passes `AccountModelModule` to `setAppModule`, uses `setViewModel`, assigns `viewProvider` and reads `.presenter`. The same drift shows in `itemSpacing` versus `dividerHeight`, and in `startDemandDetail` versus `startRequireDetail`, which the demand list now calls. So I follow the sibling fragments exactly, using `setAccountModelModule` for the account module. I register this fragment through `viewTaskList { this@PersonTaskListFragment }`, matching the `viewDemandList` and `viewActivityList` pattern. I still need to confirm that `viewTaskList` exists on the view-model builder.

On the binding side I follow the current generated names as well. The item binding exposes `time` and `taskMark` where this code says `timeView` and `taskMarkView`. The countdown is started with `start(...)` instead of the unclear `a(...)`. I also update the comment that mentions `taskMarkView` so it does not go stale. In the swipe binding, the empty-state calls move from `swipeLayout` to `emptyLayout`. `setTopDistance(68)` stays a method call. The empty layout, default icon and default hint become property assignments. `showTaskList` feeds `binding.swipeLayout` instead of `listLayout`. I still need to check the layout XML and its generated binding to confirm `emptyLayout` and `swipeLayout` are the right targets. It would be easy to point the list update at the empty view by mistake.

Behaviour must not move. The status mapping keeps the same strings, drawables and frozen colour. Any other status, or null, still leaves the mark untouched, so recycled rows can show a stale mark. The when-chain does not change that, and I leave it as it is. The Some/None chain around the empty hint stays, including its throwing `else` arm. The click still passes `UserInfoSpUtil.getCurrentUserId()`, not the viewed profile's id, and the comment says so on purpose. The countdown still only starts for status "2".

Other fragments in the module are moving to the same names at the same time. The `EXTRA_USER_ID` key is read here as a literal string, while the demand list now imports a constant from `AppNavigator`'s package. I keep the literal for now, since aligning it is a separate concern. Any remaining callers of `startDemandDetail` or `setViewModel` elsewhere need a look, but that belongs to those files.

For tests, the first bar is that the module compiles. Past that, I want a check that the presenter builds and calls back into `showTaskList` or `showTaskListFail` on this fragment. I also want a check that each of the four statuses sets the expected mark text, and that an unknown status leaves it alone. The empty hint should read `homepage_task_new` when `EXTRA_USER_ID` equals the current user and `homepage_task` otherwise. Clicking an item should call `startRequireDetail` with the item's `requireId` and the current user's id.